The UART reader and the ring buffer hard-code their sizes: the reader reads 1024-byte chunks and the buffer wraps its indices at 65536. If the buffer's real capacity or its input chunk size changes, they fall out of step and data gets corrupted. Sizes should follow the buffer's configuration.

Today the read thread in UsbUartAccessory allocates a 1024-byte usbdata array and asks instream.read for up to 1024 bytes. It then hands whatever arrives to circleBuffer.Write. It also waits in 50 ms steps while circleBuffer.isFull(), which is meant to mean there is no room for one full read. Inside CircleBuffer, both inIndex and rdIndex wrap with % 65536 rather than the array's own size. So the buffer only behaves correctly when readBuffer is exactly 65536 long, and isFull only matches the reader if its threshold happens to equal 1024.

I make the reader take its chunk length from circleBuffer.MaxInputBufferSize, for both the allocation and the read length, so the two cannot drift apart. The companion change makes CircleBuffer wrap at size. I still need to confirm that MaxInputBufferSize is defined and that isFull compares against it.

A test should use a small buffer and push past the wrap point, checking the order of the bytes. It should also check that a read never passes MaxInputBufferSize bytes.